Several screens use bare magic numbers where named constants would say what is meant. One is the -1 passed to addRule for centering or alignment. Others are raw ARGB integers that identify player pawn colours. Readers cannot tell what these values mean, and colour matching breaks silently if a palette value changes. The wanted outcome is readable, single-source values across the activities.

In this activity, the background ImageView is centered with addRule(CENTER_IN_PARENT, -1). The value -1 is what RelativeLayout.TRUE stands for, and two of the neighbouring activities had to add comments to explain it. getPawnDrawable switches on four literal ints (-1718420, -5213991, -7216004, -10047522) and maps each to the orange, magenta, green and blue pawn drawable. Anything else falls to the default branch. Those literals probably duplicate the colours PlayersManager hands out. If that palette ever changes, this switch and RankingActivity's getPionRes would quietly route every player to the default branch.

I'll use RelativeLayout.TRUE and the PlayersManager colour constants (ORANGE, VIOLET, GREEN, BLUE) in the case labels. The labels need compile-time constants, so those fields must be static final ints with the same values. I still need to check that PlayersManager declares them that way. Behaviour should not change. A test could check that each PlayersManager colour resolves to the expected pawn drawable, and that an unknown colour still reaches the default branch.